When the evidence recorder starts output, it creates its MediaMuxer by passing a bare 0 as the output format, and a comment has to explain that this means MPEG-4. The code should name the format directly so readers and maintainers can see at a glance what container is written.

In EvidenceStartRunnable, once recorder.outputEnabled is true, the code builds a new MediaMuxer for recorder.config.outputPath with the literal 0 as the format. Then it adds a track for every saved format and records the returned index in recorder.trackIndexes, keyed through recorder.formatKeys, because a fresh muxer numbers its tracks from scratch. The literal only means something because of the comment. If someone edits or drops the comment, or copies the call somewhere else, the intent is gone.

I'll pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 instead. It is the framework's named constant for MPEG-4, and the old comment says 0 is meant as MPEG-4, so the output should stay the same. I'll cut the comment down to the part about track indexes, since the format no longer needs explaining. There is no need for a local constant or a config option: the container is fixed here. I see nothing new to test, though a run that starts recording and produces a playable MP4 would confirm nothing regressed.